Callers of the view model component factory still downcast what `create` returns to the class they passed in, for example casting to `ReviewSectionModel` or `RatingViewModel`. These redundant casts clutter the review screens and hide type mismatches until runtime. Callers should get the requested type directly, without casting.

In `ReviewReportBottomSheet.onCreateViewSubscriptions`, the result of `getViewModelComponentFactory().create(ReviewSectionModel.class, reviewData)` is explicitly cast to `ReviewSectionModel`. `WriteReviewDialog` does the same with `as RatingViewModel`. Both casts only make sense if `create` returns a general type, even though the caller already passes the exact class. The fix belongs in the factory: `create` should be generic over the class argument, so that passing `Foo.class` returns `Foo`. Adding a helper at each call site would just hide the same cast, and the factory signature itself needs a look, probably in another file. With that in place, the casts here and in the Kotlin dialog can go.

I am also dropping the redundant `it as RowModel` in the dialog's `onNext`, since `value` is already typed as `RowModel?`. Behaviour should not change. A compile-level check that `create` returns the requested subtype is the main thing to pin down. Any other callers of `create` that still cast will keep compiling but should be cleaned up too.